When the edit-card screen caches the company address, the code calls `toString()` twice in a row on the address field's text. It looks like a typo and confuses readers. The duplicate call should go, and the saved value should not change.

In `HomeCardChangeActivity`, the block that fills `meCardBeanCach` reads each form field. Most fields get `.toString().trim()`. The company address instead gets `etCompanyAddress.getText().toString().toString()`. The second `toString()` on a String just returns the same string, so it does nothing. It was probably meant to be `.trim()`, or it was left over from an edit. Either way, a reader has to stop and work out whether it matters.

I'm dropping the duplicate call and keeping a single `toString()`, not swapping it for `trim()`. That way the cached address stays exactly what it is today, whitespace included. Trimming would change what gets stored and sent, and that choice should be made on its own, probably together with the other untrimmed fields like `tvWorkTime`. Nothing else depends on the extra call. A test only needs to confirm that an address with leading or trailing spaces is still saved exactly as typed.